A mob standing right at a flame sentry's nozzle is never burned. The jet only registers a target whose box the jet's line crosses, so a target pressed against the gun escapes. Point-blank targets should take damage and catch fire on the first burst.

In FlameJet, a mob or mine counts as hit only if its box, inflated by the cone radius at its distance, is crossed by the centre line from the nozzle to the block end. When the nozzle sits inside that inflated box, the clip call probably finds no entry crossing and returns empty. The hugging mob is then skipped, even though it passes the distance window. SentryBulletEntity has the same blind spot for a target at the muzzle. I'll treat "box contains start" as an immediate hit before falling back to clip, for both the mob and the mine checks. Moving the start point back would shift the cone and the distances. The block-shielding ray to box.center still applies afterwards.

For bullets I'll use `from` as the impact point when the inflated box contains it, so sorting by distance still picks the nearest target. The test should deploy flame_sentry, spawn a zombie at the nozzle's x and z, and tick until the clip drops below 400. It then asserts the zombie has lost health and is on fire.